Several screens have local names that mislead the reader. In the personal guard fragment, the community name read from `getVname()` sits in a variable typed `Object` and named `obj`. The fragment's handler calls its weak reference, constructor parameter and local "activity", even though it holds a fragment. We want names and types that say what these values are, with behaviour unchanged, so the code is easier to maintain.

Right now `data.getVname()` goes into `Object obj`. The code checks it for null and concatenates it onto the "居住小区：" label. That works because string concatenation calls `toString`. The only harm is to the reader, who can't tell what `obj` holds. I'll declare it as `String vname`. That type probably matches what `getVname()` returns, but I still need to check that the getter really returns `String`, or the declaration won't compile. The null branch should still leave just the bare label, so the visible text stays the same. The existing comment about never showing "null" still fits.

Inside `MyHandler`, the field `mActivity`, the constructor parameter and the local in `handleMessage` are all called "activity" but hold a `PersonGuardFragment`. I'll rename them to `mFragment`/`fragment`. The local isn't used in the visible cases, so the rename is all that's needed there. I'm not touching anything else, though these names are not private to the class, since the field has package access. YuyueFragment and other screens get the same treatment. No test should see a difference; at most, a check that a null vname shows just "居住小区：".